The generated-style binding classes for the AFCO check-order and price-detail views depend on the wrong things. Their `ViewBinding` interface is imported from a bare `viewbinding` package rather than AndroidX view binding. Every child lookup goes through `z0_2.a`, an unclearly named helper in the DataStore preferences protobuf package. Some siblings also reference `R.IdResources` instead of `R.id`. These classes should rely only on the standard view binding library and normal resource ids. They should then compile cleanly and stay independent of an unrelated storage library, with binding behaviour unchanged.

Right now `ViewAfcoCheckOrderItemBinding.bind(View)` walks eleven required children in a deeply nested chain of null checks. It starts with `R.id.image` and ends with `R.id.yearlyStrikethroughAmount`. At each step it stores the current id in `i`, fetches the view with `z0_2.a(i, view)`, and casts it to `AppCompatImageView`, `MaterialTextView` or the custom `AccurateWidthTextView`. Only when all eleven are non-null does it construct the binding with the passed-in parent view as root, as a merge layout requires. The class implements a `ViewBinding` interface imported from a package literally named `viewbinding`.

Both dependencies are wrong for this layer. `z0_2` lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with views, and its name says nothing about what it does. Relying on it couples UI code to internals of a persistence library, and it may not resolve at all. The interface import has the same problem: the real contract is `androidx.viewbinding.ViewBinding`. The sibling bindings show the same pattern, and a few add `R.IdResources.*` where the project's id class is `R.id`.

The view binding library already ships the helper its own generated code uses, `ViewBindings.findChildViewById`. I'll switch to that rather than calling `view.findViewById` directly. That keeps these classes in the same shape as every other generated binding, and it is the lookup the library intends for merge and included layouts. One trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to swap them; copying the old order would not compile because of the int/View types, so that is at least caught early. I'll import both `ViewBindings` and `ViewBinding` from `androidx.viewbinding` and drop the two old imports.

Everything else in `bind` stays as it is. That means the nesting, the order ids are checked, the reuse of `i` so the tail of the method knows which id was missing, the casts, and the constructor call. The comment about `promotion` still applies. If the layout declares anything other than `AccurateWidthTextView` there, the cast throws `ClassCastException`; changing the lookup does not change that. Null still means "missing child", and I'm relying on the existing fall-through to report it the same way.

The same substitution has to happen in the other binding classes in this package: the totals, price details header, fixed-price row, total-price row and sub-details bindings. Where those use `R.IdResources`, I'll correct them to `R.id` at the same time. Other binding files probably carry the same pattern, so I'll search the package for `z0_2` and `IdResources` rather than trust the ones I know about. I also need to confirm the module declares the AndroidX view binding dependency so the new imports resolve.

A test should inflate or build a parent holding all eleven ids with the right view types. It should assert that `bind` returns a binding whose root is that parent and whose fields point at those exact children. A second case should drop one id, for example `yearlyAmount`, and check that binding fails and names that id. A third should put a plain `TextView` under `promotion` and expect a `ClassCastException`, so the type contract is pinned down alongside the lookup.